The cart panel tests in CartPanelTest open ProductActivity directly through Robolectric and never close it. The screen's receivers and cart listeners are held by process-wide singletons, so they outlive the test and can reach into later tests. That makes the suite order-dependent and flaky. The message-bar check also relies on a process-wide listener rather than on the screen under test. Each test should leave no live screens behind. Message-bar assertions should read what this activity actually shows, and dialog clicks should be fully processed before the test asserts on their effects.

Right now openMenu builds ProductActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the activity. Nothing ever pauses, stops or destroys it. ProductActivity probably registers broadcast receivers and cart listeners on singletons such as Cart.getInstance(). A screen from one test can therefore keep reacting to cart changes or broadcasts in the next test. The checkout test also calls MessageBar.listen() and bar.await(minimum). That watches messages process-wide, so a leftover screen from an earlier test could satisfy or disturb it.

The shared Screens rule fixes the lifecycle problem in one place. It opens the activity from the intent's component, keeps the controller, and idles the looper for a short while. In after() it idles again and then drives every opened controller through pause, stop and destroy. It ignores failures from screens the test already finished. I could add an @After that destroys a stored controller in this class alone, but OutletFragmentTest and the new address tests need the same teardown, so one rule is better. openMenu becomes a single call to screens.open(intent), and the direct Robolectric import goes away.

For the message bar I want a MessageBar tied to this activity, checked with Reply.await(() -> bar.texts().contains(minimum)). That polls what this screen shows instead of waiting on a global hook. I still need to confirm that MessageBar has a constructor taking the activity and exposes texts(); that code changes alongside this.

In the back-press test, each AlertDialog button click may post its handling to the main looper. Without idling, assertFalse(activity.isFinishing()) would pass whether or not the negative button did anything. The positive button's finish() and its cart clearing might not have run when the test asserts on them. So I idle the main looper after each click. The tests should pin down four things: checkout stays disabled below the minimum; the minimum message appears on this activity's bar; cancelling the dialog keeps both the screen and the cart item; confirming finishes the screen with zero orders. The rule's teardown is what guarantees none of this state leaks forward.